The helper in EpisodeCache that returns the active profile id is named as if it returned a sync timestamp. Callers pass its result around as `since`, which misleads readers about what keys the episode state. It should carry a name that says it returns the profile id.

In EpisodeCache, `getSyncTimestamp` actually returns `profileStore.activeProfileId()` from the app graph, and its own doc comment already says so. The name, and the `since` locals in NewEpisodeChecker, suggest a time cutoff. In fact `loadState` and `updateState` take a profile id to pick whose state to read or write. In FollowSummaryUpdate, the `before` and `after` snapshots around the new-episode search read like time-filtered loads, which they are not. Behaviour is correct; only the naming lies.

I rename the function to `activeProfileId` and update every call site. That covers the two loads in FollowSummaryUpdate.run, `getSortedSeries` and the fetch path in NewEpisodeChecker, and `clearFreshEpisode`. The `since` locals become `profileId`. I rename rather than add an alias, so the misleading name is not kept around. A project-wide search should confirm no other callers remain. This is a pure rename, so existing tests should pass unchanged. At most, a test can pin that `before` and `after` in `run` load the same profile's state.